Several Robolectric test classes each carry their own private copy of the same recursive view-tree helpers: one finds a TextView by its text, the other collects the visible texts. The copies drift in small ways. Consolidate them into a single shared helper so tests stay consistent and shorter.

In FundMoreAccountActivityTest there is a private static find(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Other tests hold near-identical private texts(View) walkers. Those differ only in the separator they append after each TextView, either "|" or " ", and in small style details. The duplication is the whole problem. StandinSession already serves as the shared test utility these tests import await from, so it is the natural home. I'd rather use it than add a new base class, which would force changes to the test class hierarchy.

For this file, I import find statically from StandinSession and delete the local copy. The ViewGroup and TextView imports are then unused and go too. The shared find has to keep the exact semantics: exact string equality, depth-first order, and null when nothing matches. Otherwise the existing button lookups could silently pick a different view. The shared texts takes the separator as a parameter so each caller keeps its current output. The current test assertions should keep passing unchanged.